The scrollable-tabs screen is written against support-library classes with single-letter names: the activity base class, the pager adapter base, the fragment manager type, and a bare call on the action bar. Nobody can tell what these are or what the screen does at a glance, and they break easily. The screen should use the normal, readable support-library types and calls, with the same behaviour.

Right now ScrollableTabsActivity1 extends android.support.v7.app.d. In onCreate it finds the toolbar and then calls ScrollableTabsActivity1.super.getSupportActionBar().b(). The inner TabPagerAdapter extends n, and its constructor takes a k that it passes to super. These names are unclear, but their use tells me what they are. The activity calls getSupportActionBar, so its base is AppCompatActivity. The adapter keeps lists of fragments and titles and passes a manager up, so n is FragmentPagerAdapter and k is FragmentManager. The call to b() right after taking the toolbar is probably meant to hide the default bar, so the readable form is getSupportActionBar().hide(). The qualified super prefix adds nothing once the base is AppCompatActivity, so I drop it.

I could leave the old imports and only add comments. That keeps the code tied to names that can't be searched or understood, so I would rather switch the imports to android.support.v4.app.FragmentManager, FragmentPagerAdapter and android.support.v7.app.AppCompatActivity. Other activities such as Activity_Main_wrap also extend d, so they should move the same way to keep the project consistent. Any other places that use these letter names still need a look. The build should compile, and a test should check that the screen opens with the action bar hidden and that each tab shows its fragment under the right title.